The text builder currently exposes two ways of asking whether it has content: a function form and a property form of the same name. The duplicate is confusing and may not even be legal Kotlin. Callers should share one consistent form, and the builder's API should stay unambiguous.

CodeTextBuilder declares both `fun isNotEmpty()` and `val isNotEmpty`. The function just negates `isEmpty`, and the property checks `buf.isNotEmpty()`, so for ordinary state they mean the same thing. Having both as same-named members is awkward, and I suspect it does not compile cleanly. Most of the builder's surface is properties (`isEmpty` is already one), so I am dropping the function and keeping the property rather than the other way round. In this generator, the complete-statement check in the coding block and `flush()` both call the function form. They move to the property with no change in behaviour. Only the outermost call entered from OUTSIDE flushes, and the builder is still cleared even when empty.

ScriptingContext and BaseProducer need the same switch. Anything else that calls `isNotEmpty()` on the builder also needs a search, because it will stop compiling otherwise. A test should confirm that a nested block still yields one flushed statement and that an empty builder flushes nothing.